Uploads that go through the networking helper's progress POST can't be stopped cleanly per upload. Requests are tagged by whatever tag the caller supplies, and an upload service wants to tag each one with its task id so that cancelling one task, through the helper's cancel or OkGo's cancelTag, stops just that upload. Also, after a request is cancelled, progress updates still reach the listener while the body keeps being written. This makes a stopped task look alive. Cancelled uploads should stop reporting progress.

Today `send` builds the request body and, when a progress listener is given, wraps it in a counting sink. Every `write` calls `progress(null, progressListener, total, done, last)`. It then hands the builder to `text`, which enqueues a new call and returns nothing. Nothing in that path can see the `Call`, so the progress wrapper has no way to know the request was cancelled. The listener keeps getting percentages until the body finishes writing or the socket fails.

My plan is to have `text` return the `Call` it enqueues. The body has to be built before the call exists, so `send` keeps a one-element `Call` array that the sink lambda closes over, and fills it with `text`'s result. The progress callback then forwards a percent only when `call[0]` is null or `!call[0].isCanceled()`. The null case matters because the body might start writing before the assignment lands. Silently reporting at that point is the right default. Passing the listener through a wrapper keeps `progress` and its `last` throttling untouched.

I also add an overload of `postWithProgress` that takes a plain `Object` tag instead of a Context and delegates to `send` with "POST". That way the upload services can tag by task id, and cancel(tag) or `OkGo.cancelTag` reaches the right call. Whether OkGo's cancelTag actually finds calls made by this client's `client()` still needs a look. The new service tests use MockWebServer with slow or stalled bodies, and they should pin down two things. First, cancelling a task by its id stops further progress events for it. Second, ordinary uploads still report progress before completion. Error delivery on a cancelled call goes through `onFailure`/`failed` as before.